The command-line harness that starts the app under the test runner can only fill a music folder and open one screen before printing what is shown. It cannot act like a person. There is no way to tap or long-press something on the screen and then see the result. The audio files it copies also arrive without their tags, so every song has no title, artist, album, genre or length. I want to pass taps and long-presses by their visible label, in order. I also want the copied songs to carry their real tags, so the printed screen reflects what a user would actually see.

Right now `main` looks at each argument. A directory becomes the "music" system property and anything else becomes "screen". It then runs `Host` through `JUnitCore`. Inside the host, files under the music root are copied into the device's music directory. If a screen was asked for, it is opened with `open`, and the view tree is printed after "shows:". That is the whole interaction: one screen, no input, and copied files that are only bytes. The media framework under Robolectric returns nothing for a file unless metadata has been registered for its path. So a library scan finds songs with no title or artist, and every list shows blanks.

For input, arguments that start with "tap:" or "long:" should be set apart from music and screen arguments. Order matters, because a tap usually changes the screen the next tap acts on. So I join them with newlines into a single "taps" property rather than scattering them over several properties. Properties are already how `main` talks to `Host`, which runs inside the runner's own class loading, so I keep that channel. After `open`, the host splits that property and performs each non-empty action in turn.

To perform an action I need the thing that shows a label. The screens are composed, so I walk the decor view. For each `ComposeView` I ask its composition root to `find` the label, and I recurse into `ViewGroup` children until something matches. Then I call `click` or `longClick` on that node. If nothing matches, a silent no-op would hide a typo. So I throw an `IllegalArgumentException` that includes the output of `shown` for the current screen, which makes the mistake obvious. Many clicks start work off the main thread, such as a database write or a scan, and that work posts its result back. Idling the main looper alone would run before that result arrives. So I sleep briefly first, then idle the main looper's shadow.

For tags, the files I care about carry ID3v2. Right after each copy I read the target file and register tags against its path string with `ShadowMediaMetadataRetriever.addMetadata`, which is what the app's retriever calls will look up. A file without the "ID3" magic, or shorter than a header, is left alone. The tag size in the header is synchsafe. Frame sizes are synchsafe only in version 4, so I check the version byte and otherwise read a plain big-endian int.

I stop walking frames at the tag end, at the data end, or at a zero byte, which marks padding. I map TIT2, TPE1, TALB, TCON and TLEN to the title, artist, album, genre and duration keys. TLEN is milliseconds, which matches what the duration key expects. The first byte of a frame's body picks the text encoding: Latin-1, UTF-16 with a byte-order mark, UTF-16BE or UTF-8. I strip NULs, because terminators and separators would otherwise leak into titles. Frames with a size of 1 or less have no text and are skipped.

Tests should pin down several things. A version 3 and a version 4 file should both yield their title and artist. A UTF-16 frame should decode without stray characters. A file without a tag should produce no metadata and no exception. Taps should run in the order given. A label that nothing shows should fail with the screen listing in the message.